Date-axis unit setters on chart properties still expect the old codes (0 days, 1 months, 2 years), while the chart's date scale now uses 3 for days, 5 for months and 7 for years. Passing the chart's own code, such as 5 for months, is rejected as invalid. These setters should accept the chart's unit codes so a month-based date axis can be set and survives saving and reloading.

Today setTimeScaleBaseUnitAndInterval, setTimeScaleMajorUnit and setTimeScaleMinorUnit each throw invalid() when unit is below 0 or above 2, or when interval is below 1. Otherwise they store the unit directly into DateScale's baseUnit, majorUnit or minorUnit. The DateScale doc now describes units as 3 days, 5 months, 7 years, and says a binary file keeps only these three. So the setters block exactly the values the model uses. The upper bound has to go to 7 in all three setters, and the interval check stays as it is. I also rewrite the javadoc on the base-unit setter to name the new codes.

The values are stored unchanged, so I don't add any translation here. The binary writer and parser probably map 3/5/7 to and from the file's three units; that needs a look. Codes between 0 and 7 other than 3, 5 and 7 will still pass this check, and whether they mean anything needs checking too. The round-trip test should set the scale type to date, set the base unit to 5 with interval 2, then write and re-read the file. It should assert that baseUnit is still 5 and that the base unit is no longer automatic.